In the alarm popup dialog, the field holding the Cancel button is named btLable, as if it were a label, even though it is wired to R.id.btnCancel. The name sits next to the tvLable text view and misleads readers. The field should be named for what it is.

Right now AlarmPopupDialog declares btLable and btSnooze. In onCreate, btLable is bound to R.id.btnCancel and then gets the activity as its click listener, same as btSnooze. Nothing else in the file uses the name that I can see, but the onClick handler probably branches on the view id or compares against the field, so I'll check that before renaming. It is a naming issue only, not a behaviour bug.

I'll rename the field to btCancel so it matches the layout id and the snooze button's pattern. I'm not touching the resource id or tvLable, since those belong to other code and layouts that I would need to look at first. Every reference to the field has to change together, including in the declaration, the findViewById binding, and the setOnClickListener call. Behaviour stays the same, so the check is simple. After the rename, tapping Cancel and tapping Snooze should each still run their existing paths.